The surgery dice listeners call the screen's context and string lookups through the unclear one-letter methods c() and a(). Nobody reading the code can tell what those calls do or check that they are right. The listeners should read plainly, using the usual fragment names for getting the activity and a string resource, while the game logic stays exactly as it is now.

SurgeryCheckFollowUpListener does the second speed check. It rolls 1 to 12 against CharacterPreferences.getSpeed, shows and stores the greater or lesser 298b text, then hides the fight-again button, makes the fight image clickable, clears eggFightActive and resets the surgery turn and state to 0. Every context it needs comes from parent.screen.c(), and every string from parent.screen.a(id). Those names say nothing, so I want the plain fragment calls: getActivity() for the context handed to GamePrefs and CharacterPreferences, and getString(id) for the resource text. The screen's type probably extends Fragment, but I still need to check that getActivity and getString are actually reachable on it. I am not adding wrapper methods, because another private layer would be just as opaque as the one-letter names.

The same rename has to reach the sibling listeners (SurgeryCheckListener, SurgeryRollAgainListener, SurgeryLoseAgainListener, SurgeryRetryRollListener) and probably other callers, so no c() or a() calls remain. The logic stays untouched. The comparison is still strictly greater-than, ties still count as lesser, and both branches still run the same reset. getActivity() can return null if the fragment is detached, and I think c() had the same exposure, but that still needs a look. A test should pin down that, for fixed rolls on either side of the speed and for a tie, the result text, the stored fight text and the reset counters match what they are today.